The Apache configuration code for IBM i and the external server still casts every directive value it reads with an explicit (String), even though the editor's value lookup probably already hands back strings. These casts appear all over the configurators and the instance creator. They add noise, can trigger redundant-cast warnings, and hide the real element type from anyone reading the code. I want these reads written as plain typed access, with the same behaviour. Every directive must still be read, logged and replaced exactly as it is today, so the cleanup carries no risk.

Each configurator follows the same pattern. It points the editor at a directive such as ProxyPassMatch, ProxyPassReverse, Listen, PidFile or <VirtualHost. It takes the first element of getDirectiveValue() and casts it to String. It then passes that value as the old value to updateDirective along with a newly built replacement. The cast is a leftover from a time when the list was probably untyped. In this class it shows up in the PASE proxy setup (port 8002), in the PidFile update and in updateSSLConfig. The same cast appears in the internal IBM i configurator (port 8001), in the external configurator's own getDirectiveValue(configFile, ...) helper calls and in ApacheInstanceCreatorIbmi, for DocumentRoot, Listen, <VirtualHost and #SSLAppName.

I want to drop the casts rather than keep them or add suppression annotations. This only works if the lookup methods return a list typed as strings. If they still return a raw List, removing the cast is a compile error, not a no-op. So I still need to check the return type of the editor's getDirectiveValue and of the external configurator's helper. If either is raw, it has to become a string-typed list together with this cleanup. I also need to check that every implementation behind HttpConfigEditorFactory.createApache actually stores strings, so that no caller somewhere else relies on putting other objects into that list.

Nothing about runtime behaviour should move. get(0) still throws IndexOutOfBoundsException when a template lacks the directive, which the existing comments already warn about, and I am not changing that here. A type mismatch would now be caught at compile time instead of as a ClassCastException at that line. The values that feed the replacements stay untouched. That includes listenValue.split(":")[1], which still assumes a colon, the fixed loopback addresses, path.getHttpPidFile(httpID) and the uppercased QIBM_HTTP_SERVER_ name.

Mostly the compiler is the test. The project must build cleanly with the casts gone in all four classes, with no new unchecked warnings. On top of that, a test should check that each configurator still rewrites its template: ProxyPassMatch and ProxyPassReverse point at the expected local port, Listen binds to loopback, and PidFile and the SSL Listen and <VirtualHost values come out as before. It should also confirm that a template missing one of these directives still fails the same way it does now.